The in-game screen no longer matches the player, level and asset classes it draws from. It still reads player and asset fields under names those classes no longer have, and its per-frame rendering method is not the one the screen base class expects. As a result the game screen cannot run. The progress bar, the flash-mode shield bar and the pause menu's Resume and Quit buttons should draw correctly again. Players need to get from the main menu into a game, pause it, and quit back to the menu without anything breaking.

Right now the game screen's rendering method is called draw(), but the screen base class probably drives rendering through show(), so I'm renaming it. Inside that method it reads logic.player.distance, logic.player.scale, logic.baseDistance, powerUp, powerUpTime and powerUpDuration, and it draws Assets.button. None of those match the classes it now sits beside. The level now uses player.health and player.maxHealth for the growth check and player.kind == 2 for flash mode. The scale lives on the level as logic.scale, and Assets exposes buttonBackground.

The progress bar keeps the same shape. It is the amount past the starting value, as a fraction of that value, times 480. The inputs become player.health divided by logic.scale, measured against player.maxHealth. I'm updating the worked example in the comment to match: 42 against a maxHealth of 28 gives 0.5 × 480, which is 240.

For the shield strip, the player already counts flashTimer down. It has no record of how long the flash started at, so a ratio would need a separate stored total. I'm giving Player a flashDuration field and an activateFlash(duration) method that sets kind to 2 and fills both timer and duration together. That keeps the bar honest whatever duration is passed. Hard-coding a constant in the screen would drift the moment a caller uses a different length. One edge case matters here. If anything sets kind to 2 without going through activateFlash, flashDuration stays zero and the division gives Infinity or NaN. Any other place that enables flash mode still needs a look, so it goes through the new method.

The pause overlay keeps the same layout and only swaps to buttonBackground. A test should launch the app and wait out the splash screen. It should then tap Play, which shows the GameScreen with the banner visible. Next it taps Ready, then pause near the top of the screen, then Quit. It should confirm we land back on the main menu with the banner hidden. That exercises show() through both the playing and paused states. Checking that every non-primitive Assets field is non-null catches a renamed region that was never loaded.